Several plain Kotlin and Android View classes carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. That is an internal Compose API meant for the compiler plugin, not for hand-written source. These classes should declare nothing Compose-specific, so they do not depend on Compose internals they never use.

At present `ToolbarBottomsheet20`, a `ConstraintLayout` subclass that inflates a view binding, is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. Nothing in the view involves Compose. The annotation is metadata that the Compose compiler normally emits on its own, so writing it by hand is wrong. It ties this module to an internal, unstable Compose package and could break when that API changes. The same pattern runs through data classes, sealed view states, workers, Dagger modules and other custom views. I am removing it everywhere rather than swapping it for `@Stable` or `@Immutable`. None of these types feed composables as far as I can tell, so they need no stability hint at all.

For this file I drop both the annotation and the import. The class signature, constructor and binding-backed properties such as `backButton` stay as they are. Some other files only import the annotation without using it, so those lose just the import. After the sweep I still need to check whether this module still needs a Compose runtime dependency. A clean build is the real test. A search for `StabilityInferred` in source afterwards should also come back empty.